The "Send Files" total size on the selection screen is wrong. A song picked in the audio list after it was already chosen through the file chooser or search is counted twice. Deselecting folders subtracts files that were never selected. Searched files never affect the size. The displayed total should match exactly what will be sent.

In the audio list's click handler, selecting an item always adds its song path to jzz_LoadAllGetData.list_path. It then adds the file's length to jzz_MediaItem's total. The same path may already be in the shared list from the file chooser or search. If so, it goes in a second time, and its size is counted twice. I'll add the path and its size only when list_path does not already contain it. The button label still shows list_path.size(), so it now reflects unique files.

The total has the same problem elsewhere. The photo folder adapter subtracts every file in the folder, and the video folder adapter every video file in it, selected or not. They should subtract only when list_path.remove reports the path was actually present. The search adapter changes the list but never the size, so it needs matching add and subtract calls. The activity should also reset the size to zero next to the select count. A test should select a song already picked by search and check that the count and total stay the same. It should also deselect a partly chosen folder and check that only the selected lengths are subtracted.